The file browser and its click and menu listeners describe file kinds and media types with nested constants inside a catch-all app.rpc class (FileType.FileKind and FileType.MediaType). Another listener uses a second set of nested types (XbmcTypes.FileType and XbmcTypes.MediaType). The XbmcFile model carries fields of these RPC-layer types. We want one shared vocabulary for "what kind of file" and "what kind of media" that belongs to the XBMC model package, and every consumer should use it. Then the fragment, the listeners, the model and its JSON mapping all agree and stay consistent.

Right now the file list fragment stores its mediaType as FileType.MediaType. It parses the "media_type" argument with FileType.MediaType.valueOf. It tags each XbmcFile with FileType.FileKind values (directory, split_directory, file) and compares against FileType.MediaType constants such as movie, tvshow, episode, song, album, pictures, video, music and unknown. XbmcFile declares its fileType and mediaType fields with those nested types and points the JSON converters at FileType.Converters. ItemClickListener2 imports app.rpc.XbmcTypes.FileType and MediaType instead, so the project effectively has two spellings of the same enums.

The cause is that these enums live inside an RPC helper class and not beside the model that owns them. I want standalone XbmcFileType and XbmcMediaType in com.zendezo.fourhead.xbmc.model. Their converters go in the model's converter subpackage. Once XbmcFile's fields change type, every place that assigns or compares them has to follow, or the code won't compile. So the fragment, FileItemClickListener, FileMenuClickListener, ItemClickListener2 and the JSON mapper all move together. The mapper's static converter fields keep their existing names. Only their declared types and constructors change, so nothing that references them by name breaks.

I could keep the nested types and just re-export them, or alias the old ones to the new. That leaves two names for one concept, and the ItemClickListener2 split shows how that drifts. A straight rename of every reference is mechanical and keeps behaviour identical. The comparisons stay identity checks on enum constants, and the branches keep their order.

The main edge case is the "media_type" intent extra. FileItemClickListener writes it with mediaType.name(), and the fragment reads it back with valueOf, which throws on an unknown or missing name. So the new XbmcMediaType must keep exactly the same constant names: movie, tvshow, episode, song, album, pictures, video, music, unknown. XbmcFileType must keep directory, split_directory and file. A renamed constant would crash when an explorer level is restored. The same goes for the JSON side. The converters must map the "filetype" and "type" wire strings to the same constants the old FileKindConverter and MediaTypeConverter produced. Otherwise folders get misread as files, and they stop being clickable because setClickable depends on fileType not being file.

Beyond the files I'm touching, I need to search for any remaining imports of app.rpc.FileType or app.rpc.XbmcTypes. Further files probably use them, for example the addon explorer adapter or the play and queue tasks. They need the same switch, and the old types can only go once nothing references them. I should also update the comment in the fragment that still says "FileType.MediaType constant" so it names the new type.

For tests, I'd round-trip an XbmcFile through the generated mapper and check that filetype "directory" and type "movie" come back as the expected constants and serialize to the same keys. I'd also confirm that every XbmcMediaType name survives name() followed by valueOf. A fragment-level check should confirm that a folder matching a library TV show still gets tagged tvshow plus directory, and that a folder containing a library movie becomes a directory while its mediaType stays unknown.